The fragment code is full of redundant casts on findViewById results, such as casting to TextView, Button, RecyclerView, EditText, ImageView and AutoCompleteTextView. Since findViewById is generic and infers its return type from the assignment target, these casts add noise and trigger lint/IDE "redundant cast" warnings. The goal is to clean up the product fragment's view lookups, and similar spots in sibling fragments, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In the product fragment's initViews, every field such as productGrid, txtTotalProduct, txtDownloadProduct, txtProductUpdate, txtLastUpdate, btnLoadProduct and btnUnloadProduct is assigned from view.findViewById with an explicit cast to its declared type. The same holds in the options-menu setup, where searchEditText, closeButton and autoText are cast after searchView.findViewById. On current SDK levels findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so these casts are pure redundancy and only produce warnings.

The fix is to drop the casts and let inference do the work. Some lines in these files, like progressBar=v.findViewById in the report fragment, already use that form, so this matches existing style. I keep the cast on myActionMenuItem.getActionView() as it is. That method is not generic and returns a plain View, so the cast to SearchView is still required. Search_src_text is looked up twice, once into an EditText and once into an AutoCompleteTextView. Both assignments still infer their own type, so nothing changes there. Inference also does not change the runtime check: a mismatched view type would still throw ClassCastException at the same assignment.

The same cleanup belongs in the sibling fragments. In the report fragment's initViews I drop the same casts. In the doctor fragment's onPrepareOptionsMenu I replace the fully qualified androidx.appcompat.widget.SearchView with the short name. That probably needs an import of the appcompat SearchView to be in place, which I should confirm. In the dashboard's onClick, v.getId() already returns int, so the (int) cast in the switch can go. There is no logic to test beyond a clean compile, a drop in lint warnings, and a quick check that the product screen's buttons and search still work.